The text editor has two problems. Typing or changing the search query throws away any unsaved edits, because the view is reset to the file as first loaded. "Open with" crashes when the screen was opened from a file path extra and has no intent data. Edits should survive searching, and "Open with" should work either way.

Right now searchQueryChanged always builds the highlighted text from originalText. The comment above it already admits that anything typed into read_text_view is replaced whenever the query changes. Collapsing the search calls searchQueryChanged("") too, so even closing search undoes the user's work. The fix is to highlight read_text_view.text.toString() instead, which keeps edits and still resets the spans. Converting to a plain String drops the old BackgroundColorSpans before the new ones go on. An empty query therefore still leaves no highlights. I'll also reword the collapse comment so it no longer mentions originalText.

For menu_open_with, intent.dataString!! throws when the activity was started with only the file path extra. Falling back to filePath covers that case. I should check that filePath is always set on that route. The test should append text and then search. It should expect the appended match to be highlighted and the edited text to survive collapse. It should also open from the path extra and check that a chooser starts.